Reading from a 10-bit I2C address with NegativeTesterMaster has no test coverage. The spec requires a combined format: the address is sent as for a write, then a repeated start, then only the first address byte again with the read bit. This matters for both a plain read and a write-then-read in high-speed mode. We want tests that pin this down, so that a regression in the generated level sequence is caught.

NegativeTesterMaster has sendReceiver and sendTransmitterReceiverHighSpeed, and both accept an I2cAddress that can be 10-bit. Nothing yet checks what they emit in that case. For a read, the header has to go out first as a write, 0xF4 followed by the low address byte 0xA5 for address 0x2A5. Then comes a repeated start and 0xF5 on its own, without the second byte. In the write-then-read case the write has already sent both address bytes, so after the restart only 0xF5 should follow. I'll add one test to NegativeTesterMasterTest that covers both calls, reusing the master after clear().

The test pins down the total level count, built up from the start, 27 levels per byte, the 3-level repeated start and the stop. It checks the bytes at fixed offsets through byteAt, and the repeated start at index 56 through assertLevel. Reading 2 bytes means the master has to ACK the first one, so I check that level as well. For the high-speed variant the read header must still have enable_high_speed_current_source set. If any assertion fails, the master's 10-bit handling probably needs a look.